MMS restore reports results that do not match what happened. If the backup folder contains a file whose name is not in the backup layout, the restore stops with an exception. If one message file cannot be read or inserted, every file after it is dropped. Even then the user can be told the restore finished, because its outcome is ignored. When the phone already holds MMS, restored messages also lose their locked flag. The restore should skip foreign files, restore every good message with its flags, and report a failure whenever any message could not be restored.

Right now startRestore calls restoreMessages and throws its boolean away, so only insertTempUris chooses between 8194 and the other code in that branch. Inside restoreMessages, each file is handled in a try, and any MmsException or other exception returns at once. That ends the loop and abandons the remaining files. In the empty-database branch the method returns true once the loop ends. In the branch that compares against existing dates, there is no return after the loop, so its result comes from whatever follows it. Either way the caller never hears about a failure. I want a bad file to be recorded and skipped. The loop should go on, and the method should return false at the end if anything failed. startRestore can then send 8199 for that case before it checks insertResult.

The crash on stray files happens because the tag, read flag and date are cut out with substring and indexOf outside the try. A name without "(" and ")" or "[" and "]" gives a bad index, and the exception escapes startRestore. I could move the parsing into the try, but then a harmless extra file would count as a failure and trigger 8199. The name layout is already written down in the method comment: folder letter, underscore, date, read flag in parentheses, locked flag in brackets. I will match each name against a pattern for that layout and quietly skip anything that does not fit. I need the same check in both loops.

The date cursor is never closed. After I close it, the later date.getCount() check can no longer be used, so I will decide between the two branches by whether datemaps is empty. That gives the same answer, since datemaps is filled from that cursor. Separately, the existing-data branch only writes "read" back onto the inserted row. The empty-database path appears to restore locked as well, so I will add locked to the ContentValues there too. Both paths should then bring back the same flags.

Some things sit outside this method. A backup that is partly written could leave damaged files in the folder. The companion MmsBackup work makes writeMessages report a failure instead of always returning true. It also lets a second backup reuse an existing folder, because createDirectory now counts an existing directory as success. MmsRestoreEntry needs its cancelled flag cleared when a new restore starts, or a restore run after a cancel would look cancelled. I should also check that whatever handles 8199 shows it as a failed restore and does not just ignore an unknown code.

The tests should check several things. A backup folder with one extra file whose name does not match should still restore every real message and finish normally. A folder that also holds a corrupt file named in the correct layout should restore the good messages and end in the failed state. That should be tried both on an empty database and on one that already has MMS, since those take different loops. On the existing-data path, a restored message should keep both its read flag and its locked flag. Running restore twice, with a cancel in between, should show the second run is not treated as cancelled.